ResultSet.remove is broken in two ways. It returns the key it was given, not the value that was bound to it. Passing a variable name as a String also does nothing. As a Map, it should return the previous value and accept a name, so callers can unbind variables.

Right now remove throws on a null key. If the key is an INode, it drops that mapping from mappings. Any other key type is ignored, and in every case the method returns the key itself. That breaks the Map contract, where remove returns the previous value or null. It also means remove("#f") leaves the ResultSet untouched, so a test expecting isEmpty afterwards would fail. I plan to fetch the value through get before removing. For an INode, I remove just that node. For a String, I iterate getVariables and remove each variable whose getVariableName equals the key, returning get(key) taken beforehand. That relies on get already resolving String keys, which probably holds but needs a look.

One concern is that removing from mappings while iterating getVariables could throw a ConcurrentModificationException if the iterator is backed by the map. I need to check that. Unknown key types now return null instead of echoing the key. A test should put a variable, check that remove on the node returns the same value, put it again, remove by its name, and check that the set is empty.